In the approval-line editor, deleting a row sometimes does nothing. If the last row bound on screen is non-editable, deletion stops working for every row, including editable ones. Each row's delete button should work based on that row's own state, not on whichever row was bound last.

Right now `setTouchListener` handles a non-editable row by reaching through `lineSource` to the activity and setting `itemMoveCallback.dragEnabled = false`. That flag is shared by the whole list. The delete click handler in the bind path checks `activity.itemMoveCallback.dragEnabled` before it calls `deleteLine(position)`. So binding one locked row turns deletion off for every row until something sets the flag back. The existing comment even admits that a locked row bound last blocks deletion. The editable branch, which does the listener setup above, probably sets the flag back, and that is why the bug comes and goes with scroll order.

The fix is to keep a locked row's setup local to that row. I'll clear the drag handle's touch listener with `view.setOnTouchListener(null)` instead of changing global state. This matters because recycled holders could otherwise keep an old drag listener from an editable row. I'll also trim the comment to match.

The delete guard itself stays as it is. A test should bind an editable row, then a locked row, then confirm that deleting the editable row still works. It should also confirm that a locked row's handle no longer starts a drag after recycling.